The event wrapper carries a type parameter that adds nothing. Every pipeline mapper and handler has to spell out `EventHolder<ViewEvent>`, `EventHolder<ProductTileEvent>` and so on, and wrap events through a free-standing `wrapEvent(event)` call. The wanted outcome is one plain holder type, with wrapping written as a call on the event itself. This would make the many cart event mappers shorter and consistent.

Right now `DeleteBrandsEffectMapper` is a `Function<Pair<DeleteBrandsAction, DeleteConfirmationState>, EventHolder<ViewEvent>>`. Both branches run their side effects and then return `wrapEvent(event)`. The confirm branch adds a disposable, and the cancel/dismiss branch pushes `HiddenState` to `pendingDeletion`. Downstream code probably only needs to know that something was wrapped, so the generic argument is noise. It also varies from mapper to mapper: `ViewEvent`, `CartTabViewEvent`, `LineItemEvent`, `CartEvent.SearchEvent`. That makes the signatures needlessly different.

The holder in the mvvm core is changing to a non-generic `EventHolder`, and wrapping becomes an extension, `event.wrapEvent()`. In this file, that means updating the `Function` type argument, the `apply` return type and both wrap calls. The side effects and the `when` branches stay exactly as they are. Every other mapper, handler and `Observable<EventHolder<...>>` transformer has to change in the same pass, or the project won't compile. Any consumer that read a typed payload out of the holder still needs a look. A test should pin down that each action still triggers its effect and that a wrapped holder is emitted for confirm, cancel and dismiss alike.